The DesignGroup file-listing accessor is being renamed across the codebase, from getFiles to getSourceFiles. This tab still calls the old name when it collects constraint files found in synthesis sets and HDL files found in constraint sets. It should use the new name so the project builds and the cross-set checks behave as before.

Right now, in PABaseTab, two loops walk the design groups from sm.getSynthesisSets() and sm.getConstraintSets(). Each calls s.getFiles() on every group. The first loop records full paths of constraint-type files into constraintsInSources. The second records HDL files into sourcesInConstraints. The same loops also note the first set of each kind. Other call sites are moving to getSourceFiles, along with related renames such as findFile, getMainFile and getDirectory. If the old name goes away, this class no longer compiles. So the smallest correct fix is to switch both loops to getSourceFiles and change nothing else.

The loop bodies stay identical: the file-type tests, getFullPath, and the firstDesignSet and firstConstraintSet tracking. I'm assuming the renamed method returns the same ordered list of SourceFile; that needs a check. A test should confirm that a constraint file in a synthesis set, and an HDL file in a constraint set, still land in their lists. It should also confirm that empty sets add nothing.